The add-account screen's view transaction helper drops or corrupts changes. Inside a transaction, setting the clear icon's visibility or enabled state and then setting it back to the view's current value leaves the first value buffered, so the wrong state is applied on refresh. Buffered enable changes for the two clear icons are never applied at all. Changing only the account field's enabled state rewrites its text from an old copy, wiping what the user typed, and setting the account text can be skipped against a stale copy. Buffered updates should land exactly as the caller last requested them.

Right now `setAccClearVisible` and `setAccClearEnable` decide whether anything changed by comparing only against the live view. Outside a transaction that is fine. Inside one, the view has not been touched yet, so the buffer and the view can disagree. If I buffer GONE and then ask for VISIBLE while the view is still VISIBLE, the call is a no-op. `componentsVisibility[0]` keeps GONE, and `refreshViews` applies GONE. The enable setter has the same problem with `componentsAble[0]`. I want a call to count as a no-op only when the value matches both the view and the buffer, so the buffer always holds the latest request.

In `refreshViews`, the acc_clear and pass_clear blocks apply visibility but never apply `componentsAble`. A buffered enable change on either icon is therefore lost. I'll add an enabled-state application for each, keyed on `componentsDataChanged[0]` and `[1]`, and clear the flag afterwards, the same way the account block already works. I still need to confirm that the enable setters set those flags in their transaction branch. If they don't, the new blocks never run.

The account field has two problems. `componentsDataChanged[2]` covers both text and enabled state. So a buffered enable change makes `refreshViews` call `account.setText(txt_account)`. Since the user edits the EditText directly, `txt_account` can be stale, and that call overwrites their typing. I could split the flag in two, but that changes the shared array layout other code may rely on. Instead I'll track separately whether a text change was actually buffered. `refreshViews` will rewrite the text only in that case, then reset the marker. The enabled state is still reapplied either way.

The second problem is that `setAccountTxt` compares the new text with `txt_account`, which may not match what is on screen. Setting the field back to a value it held earlier could be skipped even though the user has since typed something else. When no buffered text change is pending, I'll refresh `txt_account` from `account.getText()` before comparing. When one is pending, the buffer holds the caller's newer value and must win, which is why the refresh depends on the marker.

Tests should check the following. A visibility or enable toggle and revert inside a transaction ends at the reverted value after refresh. Buffered enable changes on both clear icons reach the views. A buffered enable-only change on the account field leaves user-typed text untouched. A buffered text change is still written, and the marker resets so the next refresh doesn't rewrite again. Setting the account text to its old value after the user edits the field does update the view.